The common dialog's left button can be given a custom click handler through a setter, but callers should not need that. The left button should always just close the dialog, so its behaviour is predictable everywhere and the dialog's API stays small.

Today CommomDialog keeps a leftClickListener field, set through setLeftClickListener. When the view is built, the left TextView gets that listener if one was set, and otherwise an anonymous OnClickListener whose onClick calls dismiss(). So any caller that sets its own left listener replaces the default dismissal entirely. The right button goes through rightClickListener and setRightClickListener, and I am leaving that path alone. I am removing the left field and its setter and always attaching the anonymous listener, so the left button behaves the same in every use.

I could keep the setter and make it run after dismiss(), but that still leaves a hook whose timing callers would have to think about. Removing the setter breaks any caller that uses it, so I still need to search the project for setLeftClickListener and update or drop those calls. A test should show that a tap on the left button closes the dialog.